On the home screen, the chat's "Specialist Referral" answer should give the member's plan hotline with the country code exactly once. The number probably comes out with the code repeated today, so members see a hotline they cannot read or dial as written.

The chat builds the referral reply from the plan's hotline and adds a country prefix in front of it. The stored number probably already carries "+65", so the prefix ends up doubled. I want to add the prefix only when the number lacks it. Stripping a fixed string from the reply afterwards would hide the cause and would break if the wording changes. I still need to check how other screens, such as the side menu entries, format the same hotline, so they agree. The numbers to handle are one already starting with "+", one with the bare code, and one with neither.

The journey test should pin this down from the member's side. After login, when the name "RAJESH KUMAR A/L MUTHU" shows, it opens the chat with R.id.btn_chatbot and waits for ChatbotFragment to show "Specialist Referral". It then clicks that topic and asserts the screen shows "here.\n+656100 3000". The listener is probably on the row, not the label, so the test walks up from the TextView to the RecyclerView's direct child and clicks that. On failure it prints app.texts().